The funds transfer confirmation screen cannot have its views bound. Every `@BindView` field in `FundsTransferConfirmationFragment` is declared without a view id. That covers the from-account name and details, the payment rows, the payee fields, the warning and error panels, the Pay Now button and the confirmation layout. With no id, the binder cannot tell which view each field refers to. The screen either fails to build or runs with nothing injected.

Each field should be bound to its matching view in the confirmation layout. The screen should then show the transfer details, warnings and Pay Now action again.

Today the fragment declares around forty view fields, each with a bare `@BindView`. ButterKnife's `@BindView` takes the view id as its value. Without that value the annotation processor has no view to look up, so the code probably does not compile. Even if it did, none of these fields would be populated when the fragment binds its root view. The presenter drives all of them: it sets payee names and detail rows, shows or hides the NPP, economic-costs, redraw and EDDR warnings, and wires the Pay Now button. So the whole confirmation screen depends on these bindings.

The cause is simple: the id argument is missing from every annotation. The fix is to give each annotation the `R.id` constant of the view it represents. I take names from each field's role. `mFromAccountNameTextView` maps to `txt_from_account_name_value`. `mPaymentFrequencyLayoutView` maps to `layout_payment_frequency`. `mPayNowButton` maps to `btn_pay_now`. `mConfirmationLayout` maps to `layout_payment_confirmation`. The receipt fragment shows the same views under many of the same ids, such as `container_bsb_and_account_number_from_account`, `txt_payee_details_2` and `layout_converted_amount`. That suggests shared included sub-layouts, and I keep the names consistent with it. `mNppWarningText` binds to `txt_message_panel`, which is probably the text view inside an included message panel and not a top-level id of this screen.

I could drop the annotations and call `findViewById` by hand in `onCreateView`, or move the screen to generated view binding. Both would touch far more of the fragment and its tests, and they would break the pattern the neighbouring fragments follow. The smallest correct change is to keep ButterKnife and supply the ids. The non-view fields are left as they are: `payNowMenuItem` under `@VisibleForTesting`, and the presenter and the later field annotated `@onEdgeTouched`. That annotation's name and purpose are unclear, and it has nothing to do with view binding.

There are edge cases. Every id I pick must exist in the layout this fragment inflates, including its includes. Otherwise ButterKnife throws at bind time for a required view. Several rows are conditional, such as converted amount, exchange rate, start and end dates, number of payments and the detailed description. I need to confirm these are hidden with visibility and still present in the hierarchy. If any is only sometimes inflated, its field would need `@Nullable`. Ids that appear more than once, for example `txt_message_panel` inside several included panels, would bind to the first match. I need to check that the NPP warning text resolves to the intended panel.

This is not isolated to this file. The receipt fragment, the recurring and scheduled transfer fragments, the error message and webview fragments, several view holders, the time picker dialog, a demo activity and custom views all have the same bare annotations. They need the same treatment. Library views such as the external link button bind through `AppResources.Id` and not `R.id`, so I use whichever resource class each module actually exposes.

A test should inflate the fragment with a representative transfer and assert that every bound field is non-null after binding. It should also check that the key views show presenter-supplied values: the from-account name, payee name, payment amount row, and that the Pay Now button is enabled and clickable. A second case should cover the foreign-currency path, so the converted amount and exchange rate rows bind and become visible. Finally, the warning panels should be toggled to catch any id that points at the wrong container.